The type behind the shared `AppLogger` fields (`logger`, `defaultLogger`, `repeatCounter`) is called `Logger2`. That name does not say what the type is, so logging call sites are hard to read. The type should get a descriptive name, and every place that declares a local of that type should use it, with no change to what gets logged.

In this file, `log`, `logToCons` and `logWarning` each read `AppLogger.logger` into a local typed `Logger2`. The local is never used afterwards. Each method then calls a static `AppLogger` method (`debug`, `logError`, `warn`) with its category, function name and mask argument. The only problem is the type's name, which describes nothing. The same pattern appears in many other classes. I'm renaming the type to `AppLoggerDefaults`, which fits what the fields hold. Dropping the unused locals would be a larger, riskier edit, so I'm only renaming.

The rename has to reach every declaration and import, such as `import unnamed.Logger2` in the ringing service, or the build breaks. Some files are probably out of my immediate view, so I'll search the whole project. Nothing checks the type at runtime, and the calls and their arguments stay the same. A clean compile, plus the existing logging tests still passing, is the check.